Screens in the customer app route failed API responses through several differently named error-handling utilities, and one screen only reports the failure without handling it. We want one shared handler used everywhere, so failures behave the same on every screen and the code is easier to maintain.

In the feedback screen, when a send fails, the callback shows the soft keyboard again and clears the sending state. It then asks ResultErrorHandler.handle whether it dealt with the result. If not, it toasts the message from ResponseChecker.messageOf, falling back to error_unknown_encounter_problem. Other screens do the same job through ErrorHandler or ResponseErrors, and the coupons screen only calls ApiResponse.reportFailure. Because the names differ, each screen may treat failures a little differently, and nobody can tell which one is the right one.

I'm settling on ResponseErrorHandler with the same handle(activity, response) boolean contract. That way each caller except the coupons screen keeps its fallback toast or alert unchanged. Here that means changing just the import and the call. The older utilities and any other callers still need a look before they are removed. A test should check that when handle returns false, the fallback toast appears with the server message or the default string.